The blog list screens (the blog list activity, a friend's blogs, the blog list fragment) all implement the same blog view contract, yet each names its callbacks differently: one screen's "praised" is another's "praise success". Because every callback is optional, a screen can implement a name the presenter never calls, and nothing reports it; the praise count, deletion or detail navigation just silently does nothing. Each screen should respond to one agreed set of callbacks and presenter calls, so a screen that misses one fails to compile instead of breaking quietly.

Today the blog view interface offers several default, empty methods for each event. A page of blogs can arrive as showBlogs, onBlogList or onBlogsLoaded, and onBlogsLoaded has two overloads, one taking RealmList and one taking p0_2 (a list type whose name is unclear). There are four detail-click variants, three praise variants, two delete variants, and several error and message variants. This activity overrides the RealmList overload, onDeleteSuccess, onPraiseSuccess and onBlogDetailClick, and calls presenter.praiseBlog. Which names the presenter actually calls still needs a look. Whenever a screen's override and the presenter's call differ, the screen falls through to an empty default.

I want one name per event. onBlogsLoaded takes p0_2, and onBlogClick, onPraised and onBlogDeleted become abstract. onDeleteFailed, onLoadFailed and showTip stay as optional defaults. Making the core callbacks abstract is the point. Keeping them all as defaults and only renaming would still let a misspelled override compile against nothing. With this design the compiler finds every screen that is out of step.

In this activity I switch the list callback to the p0_2 type and rename the praise, delete and detail overrides. I also call presenter.praise, and update the comment that names onPraiseSuccess. The friend-blog activity and the fragment need the same renames. The friend screen fills its list from user info, so its onBlogsLoaded stays empty. The fragment's detail call becomes presenter.loadBlogDetail, and its lazy-load hook and chat navigator call change along with it. The praise guard on praised == 1 stays the same. A test should drive the presenter's success paths against a fake view and check that onPraised increments that row's count, onBlogDeleted removes a row, and onBlogClick receives the model and position.